The login screen decides whether to show the register button, and where signup and "forgot password" lead, from strings built into the app. Whether signing up is offered, and which pages it uses, therefore cannot change without shipping a new build. The forgot-password action always opens the webmail. The provider should decide these things at runtime. The register button should appear only when the provider enables signup and gives a signup page. Forgot password should open the provider's page, falling back to the webmail when there is none.

Today `getRegistrationDetails` sets `registrationButtonVisible` from whether the `signup_url` string resource is non-empty. `onRegisterAction` formats that resource with the current locale. `onForgotPasswordAction` opens `webmailer_address`. `AccountRepository` is getting a `registrationDetails()` call, backed by a POST to `app/registration`, that returns a JsonObject. I will launch it in `viewModelScope`. I will read `registrationUrl`, `forgotPasswordUrl` and `registrationEnabled`, and keep the two URLs in private fields. The button shows only when `registrationEnabled` is true and the URL is non-empty, so a provider that enables signup without a page never produces a dead button. On failure I pass the error to `showError`, casting to `AppError` and falling back to `AppError.NoNetworkError`, because the repository maps its errors to null.

The locale was formatted into the resource before. I now add it with `Uri.buildUpon()` as an `l` parameter, plus `app=android`, so it works whatever query the server's URL already has. For that reason `open` takes a `Uri` instead of a String. For forgot password, an empty `forgotPasswordUrl` falls back to the webmail. One case stays open: if the user taps register before the call returns, `registrationUrl` is still empty. The button is hidden until then, which probably covers it. Tests should cover visibility for enabled-with-URL, enabled-without-URL and disabled; the built register URI and its parameters; the forgot-password fallback; and the error path.